When the controller creates its own map, attaching it pauses that map instead of bringing it back to life. Destroying the controller also leaves the owned map alive, and keeps the reference to it, whenever the view never went into the container. Attaching should restart the owned map, and destroying should always release it.

The method that sets `attached` to true forwards `pause()` to the owned `mapHost`. Attaching is the moment the map should resume, so the owned map ends up paused right after attach. I'll forward `restart()` there instead. I'll also update the class comment, which lists pause among the forwarded calls, to say restart. Maps supplied by the caller stay untouched, because both paths remain guarded by `ownsMap`.

In `destroy()`, the owned map's `destroy()` and the clearing of `mapHost` both sit inside the `mapView != null` check. If the view was never moved into the container, the owned map is never destroyed and `mapHost` keeps pointing at it. I'll keep only the `mapView = null` reset inside that check and do the owned-map destroy and `mapHost = null` unconditionally. `ak.a(mapHost)` probably enforces non-null, so an owned controller with no `mapHost` would now fail in destroy. That case still needs a look.

Tests should check three things. First, attach calls `restart()` on an owned map and nothing on a caller-supplied one. Second, `destroy()` with a null `mapView` still destroys the owned map and clears `mapHost`. Third, a caller-supplied map is never destroyed.